The class behind the "our page" dialog, which shows the app's Facebook page and YouTube links plus a close button, is named ActivityPrefs. That name suggests a preferences holder and misleads anyone reading the social link listener, the menu handler or the dismiss and cancel listeners. Rename it so the name says what it is, with behaviour left exactly as it is.

SocialLinkClickListener keeps an ActivityPrefs as `state`. In both branches of onClick it reads `activity` and `prefs` from it to animate the view and get at the SharedPreferences. The class comment already calls it the "our page" dialog, and it owns a static `dialog` that the dismiss and cancel listeners read. The name ActivityPrefs hides all of that. I am renaming the class to OurPageDialog in the same package. I am not moving it into the dialogs package, because that would mean touching more imports for no gain. In this file, only the import, the field type, the constructor parameter and the two local variable declarations change. The field names and the casts on `activity` and `prefs` stay the same.

Every other reference has to follow, or the build breaks. That covers the casts in DialogClickListener and DialogCancelListener, including their reads of the static `dialog`; the constructions in MenuItemClickListener, ActionClickListener and ResultActionListener; and BHomeJobsTest, which reads the static dialog directly. I am leaving local names like `activityPrefs` and `prefs` alone to keep the change small, though they now read a little oddly. The existing test should still pin the behaviour: opening the page from the menu shows the static dialog, the Facebook button launches the expected URL, and cancelling the dialog does not finish the home activity.